The UIKit module's BaseApplication no longer matches the shared base library. It still imports BaseApp and ImageLoaderManager and takes its loading placeholder from BaseApp.getLoadingImage(). The base library is moving the image-loader entry point to SafeImageLoader, and the other modules are being updated to it. The UIKit application should set up Universal Image Loader through the current base-library entry point and should use its own loading drawable, so it keeps building and showing a placeholder while images load.

Right now BaseApplication builds two DisplayImageOptions sets. One uses IN_SAMPLE_INT scaling and the other uses NONE, and both take their loading placeholder from BaseApp.getLoadingImage(). It then calls ImageLoaderManager.getInstance().init(config) and only afterwards sets ImageLoader1InitFinish. The sibling BaseApplicationLike is switching to SafeImageLoader.getInstance() for init, clearMemoryCache and close. It also stops cloning options from BaseApplication.getDefaultOptions(). I take this to mean the shared loader wrapper is now SafeImageLoader and the old helper and manager names are going away. I'll check that BaseApp and ImageLoaderManager really go as well before I drop those imports.

I could look for a replacement getter in the base library for the placeholder. Instead I'll reference the UIKit module's own R.drawable.uikit_image_loading through com.netease.nim.uikit.R. That removes the dependency on BaseApp completely and keeps the placeholder owned by this module. I still need to confirm that the drawable exists in the UIKit resources and that R resolves under that package. The rest of the option settings (scale types, disk caching off, memory caching on, the displayer, EXIF handling) and the rule that the flag is set only after init returns all stay as they are. A test should show that both option sets use the UIKit loading drawable, that init goes through SafeImageLoader, and that ImageLoader1InitFinish stays false if init throws.